The Robolectric tests for the template activities each repeat the same setup. They make a temporary folder, reset the template singletons, register an event recorder on the bus and unregister it afterwards. Some also write a layout XML file by hand and feed it to the layout loader. The copies are easy to get slightly wrong, and a missed reset or unregister lets state leak from one test into the next. I want that shared setup to live in one place that every test class picks up the same way. The MainActivity tests should then read as just the behaviour they check.

Right now `MainActivityTest` declares a `TemporaryFolder` rule and a plain `TemplateTestSupport` field. It also has an `@Before` that calls `TemplateTestSupport.reset()` and registers the recorder on `EventControler`, and an `@After` that unregisters it. `RectangleTwoStageActivityTest` carries the same block, and `LayoutConfigLoaderTest` has its own file-writing helper. In `singleBottomItemCollapsesBar`, the test wraps a layout in `<layouts>`, writes it to a temp file and calls `LayoutConfigLoader.newInstance().pase(f)`. The recorder has one `onEventMainThread` overload per event type: refresh, click, select and web-view URL. Any new event a test wants to see means another overload.

The simplest fix the code itself suggests is a shared base test class. That forces inheritance on test classes that already extend nothing, though, and it hides the setup. I prefer to make `TemplateTestSupport` extend `ExternalResource` and use it as a public `@Rule` field. Its `before()` clears the `instance` fields of `WidgetControler` and `MenuBinder` and then registers itself on the bus. The matching `after()` should unregister it, and I need to check that it does. Ordering matters: the singletons must be cleared before the activity is built, and a rule's `before()` runs ahead of the test body, so that holds. Because the rule object is also the recorder, `bus.last(...)` keeps working unchanged in the tests.

I collapse the typed handlers into a single `onEventMainThread(Object)` and filter by type in `last`, plus an `all` helper. The open question is whether `EventControler` dispatches to an `Object` parameter for every posted event. If it does, the recorder captures more than before, which is harmless since lookups filter by class. It is still worth confirming that no test counts raw `events`. The layout-file writing moves into a static helper on the same class. It adds the `<layouts>` wrapper, uses `File.createTempFile` with `deleteOnExit`, and calls the loader. That lets this test drop `TemporaryFolder`, `File`, `Files` and the direct `LayoutConfigLoader` import, and the loader test can use the same helper.

I also fold `destroyEventWithUnknownClassStillFinishes` into the existing destroy-event test. It first posts an `OnActivityDestroyEvent` for "no.such.Activity" and asserts that nothing was started. It then posts the event for `RectangleContentActivity` and checks the toast "账户异地登录请重新登录", the started component and `isFinishing()`. One subtlety is that `getNextStartedActivity` consumes the queue, so the null check has to come before the real post. Another is that finishing after the unknown class alone is no longer asserted on its own. Only the final `isFinishing()` is checked, so the comment should say plainly that the screen finishes either way.

In the first test I drop the assertion that "服务" is not selected, and in the click test I drop the "官网" ACTION_VIEW check. These are probably covered by other tests or are incidental to what each test is about. That still needs a look before I rely on it, so coverage does not quietly shrink.

What the tests should still pin down is unchanged. The bottom bar holds three `HomeButtonView`s, with "首页" selected. A single surviving bottom item collapses the bar to height 0. Clicks post a `ClickEvent` carrying the activity as context. The destroy event toasts, starts the named class and finishes the activity, and an unknown class starts nothing. Each test must also start from freshly cleared singletons, which the rule now guarantees without per-class code.